The shared application state uses inconsistent, vague field names. For example, "isLogin" reads awkwardly, and "isInConversation" doesn't make clear that it means the chat screen currently open for a specific target. Several screens read and write these flags. I want them renamed to clearer names across the app, with every screen updated so login, logout and conversation tracking behave exactly as before.

In this chat activity, the app object's login flag is reset in three places, each with the same sequence: it is set to false, along with isCircleLogin, the uid is set to "0", and the "isLogin" preference is cleared. This happens in onTokenIncorrect, in the connect onError callback, and when the connection status reports KICKED_OFFLINE_BY_OTHER_CLIENT. Separately, onResume marks that the user is inside a conversation and records currentTargetId, and onPause clears both. Since the fields on the app object are being renamed to isLoggedIn and inCurrentChat, these are straight reference updates. The logic doesn't change.

I'm renaming only the in-memory fields. The "isLogin" key passed to setBooleanData stays as it is, because renaming a persisted preference key would make existing installs look logged out. isCircleLogin, userInfo.uid and currentTargetId keep their names here. Other activities are moving to the same new field names and to renamed base-class hooks at the same time, so every reader of the old fields has to be updated or the build breaks. The notification path that probably checks the in-conversation flag still needs a look. The compiler will catch any missed references. A useful check is that a kicked-offline event still clears the login state, and that after onPause the flag is false and currentTargetId is empty.